The Pose class stores its sphere radius in a field named `angle`, and its own doc comment admits the value is "used as a radius". That naming misleads anyone reading or using the class. The field should be named for what it holds, so code that uses Pose reads correctly.

Pose pairs a Vec3 position with an int that one constructor and one setter fill from a parameter already called `radius`. Pose(int radius), set(Vec3 pos, int radius), the copy constructor and the copy-set method all store it into `angle`. The class comment says the value is used as a radius. Nothing in the class treats it as an angle. The name is simply wrong, and the fix is to rename the field to `radius` and rewrite the comment to describe the class as a sphere. Keeping `angle` and adding an accessor named `radius` would leave two names for one value, so I'd rather rename the field outright.

The field is public, so every outside read or write of `pose.angle` breaks at compile time. I need to find those uses and update them. The compiler will list them, and I will still need to look for any reflection or serialization that refers to the name as a string. Behaviour does not change. A test only needs to check that the copy constructor and both set methods carry the radius value across.